On the voice-changer screen, a recording picked from the list is lost when the screen is recreated, for example on rotation. The user has to pick it again before any effect will play. After the screen stops, the seek bar keeps polling in the background. When native ads are turned off, giving focus back to the window can still make the empty ad area appear. I want the picked recording to survive recreation and still play with an effect. Stopping the screen should leave nothing scheduled. With ads off, the ad area should stay hidden. Tests should cover each of these.

ValmeTorActivity only learns about a recording through a RecordingStateEvent: when the list result returns, or when one is already passed in. On recreation the view model still holds the recording, but nothing replays it into the new activity. The screen then shows no title, and the effect grid has nothing to play. In onStop the activity pauses playback, resets the play icon and clears isPlaying, but the handler that drives the seek bar keeps whatever it has posted. onWindowFocusChanged shows rlAds again whenever focus comes back, without checking whether ads were ever meant to be shown.

My plan is to have setup re-fire onEvent with viewModel.recording when it is non-null. That reuses the path a freshly picked recording already takes, instead of a second copy of the loading logic. I still need to confirm that the view model actually stores the recording when the picker result arrives. In onStop I will call handler?.removeCallbacksAndMessages(null); play already restarts the polling, so the paused state the comment describes stays correct. For focus, the restore should follow whatever loadNativeAd decided, probably gated on AppSettings.showNativeAd, so the area never appears with ads off.

In the test class, the existing list test already taps Helium at adapter position 3, idles the main looper for 1100 ms, and expects the player's currrentPostion to be 1. I will pull that into a private helper so the recreation test can make the same check without duplicating it. The recreation test opens the list through menuRight, feeds back RESULT_OK with a "memo" file under RECORD_AUDIO_KEY, then calls controller.recreate(). It asserts that elapsedText reads "memo" and that an effect still plays for a second. It then pauses and stops the same controller and asserts that the handler has no messages or callbacks. Running the stop on a recreated instance also covers the case where polling was started after a reload rather than a fresh pick.

The ad test first asserts that AppSettings.showNativeAd is false by default. That way it fails loudly if the default changes, instead of passing for the wrong reason. It then calls onWindowFocusChanged(true) and expects rlAds to be View.GONE. The other new tests in this batch, for splash duration, trim errors, unreadable playback, rate dialogs and the focus tracker, stand on their own and do not affect these.